When a live class runs long, the room entry key can expire partway through, and the room's later requests then run into a key the server no longer accepts. The key should be renewed before it expires, so joining and staying in a long lesson keep working.

Right now `getUserInfo` in SplashPresenter just defers `RoomApi.create().getUserInfo(params)` on the io scheduler and reports back on the main thread. Nothing looks at how long the entry key has left. The heartbeat `uploadUserLongTime` in RoomPresenter goes out every few seconds during class, and it has the same gap. The room API has no call to exchange the current key for a new one. So I am adding an `updateSafeKey` endpoint and a presenter for it, which reports a refusal as `ERROR_CODE_UPDATE_SAFE_KEY_FAILED`. A shared `SafeKeyUpdate` singleton decides whether renewal is due.

I hook the check in at the start of `getUserInfo` and `uploadUserLongTime`. These already run at join and throughout the class, which avoids adding a separate timer. I don't rebuild the request around a new key, because the caller builds the params before the call and renewal is asynchronous. The current request still goes with the key it was given, and only later requests can carry the renewed one. Two things I want to be sure of: a request made with a key that is about to expire still succeeds, and a failed renewal is reported instead of being lost. A test should pin down two cases: a key left to expire, and a key that is renewed while in the room.